Across the fragments, the one-second tap-guard field goes by a different numbered name in each class: lastClickTime22 in the admin list, lastClickTime8, lastClickTime32, lastClickTime5 and so on elsewhere. The numbers mean nothing, and they make the same guard look like a different thing in every file. Every fragment should use one plain name for this field, and tapping behaviour must stay exactly as it is now.

In AdminListFragment, a private long, lastClickTime22, holds the time of the last accepted tap. Both onItemClick and onClick compare SystemClock.elapsedRealtime() against it, return if less than 1000 ms has passed, and otherwise overwrite it. The comments say this sharing is deliberate: an item tap and an add tap within a second block each other. onClick also notes that super.onClick keeps its own window in a separate field. The suffix is just noise. The same pattern appears with other suffixes in BranchAdminsFragment, MenuMajorFragment, AddBranchFragment, ItemListFragment and the rest, so I'm renaming each field to lastClickTime and leaving the logic alone.

I could move the guard into a shared helper, but each class writes the threshold slightly differently (1000 vs 1000L), and some share the field between two callbacks while others don't. Because super.onClick has its own field, pulling the guard into the base class would change which taps get dropped. A plain rename carries no such risk. I do still need to check whether BaseFragment, or anything a subclass inherits, already declares a field named lastClickTime. If it is private, the new field only shadows it and nothing changes. If it is visible, it has to stay separate from this one, otherwise the two windows start interfering. I'll update the comments that mention the old name too. A test should pin down the existing behaviour. An item tap followed within a second by an add tap is dropped, and a tap after the window passes goes through.